On the temperature camera screen, live video sometimes does not come back. If something covers the screen only partly, such as a system dialog or a multi-window change, the activity pauses without stopping. The player and snapshot receiver are torn down but never rebuilt, so the feed stays dead. Pressing back in landscape captures a frame and closes the screen instead of acting as a normal back. A temperature query still waiting for a reply can also outlive the screen. Playback should reliably return on resume, back in landscape should behave normally, and nothing should be left listening after the screen closes.

Right now onStart registers the capture receiver, calls initPlayer and then videoPresenter.stopAudio. onPause releases the player and calls unRegisterReceiver. Those two callbacks are not a matched pair. A partial pause, for example a dialog or permission prompt over the activity, runs onPause and then onResume without onStop or onStart. After that the player is released and nothing rebuilds it. The receiver is also gone until the next full start. That explains the frozen feed.

The direct fix is to do the setup in onResume, so that setup mirrors the teardown in onPause. I considered moving the release into onStop instead. The surrounding design and the comments assume the player lives only while the screen is resumed, and the sibling PlayVideoActivity is moving its setup into onResume in the same way. Keeping both screens symmetric is worth more. onStart is left with only the super call. registerReceiver already guards against a double registration with its null check, so calling it more often costs nothing. The trade-off is that stopAudio now runs on every resume. This activity has no audioStop flag like the sibling, so after any pause the device audio is silenced again. That matches what a fresh start did before, but it is worth keeping in mind. The header comment, the onCreate comment, the registerReceiver comment and the onPause comment all mention onStart and need to say onResume.

Second, the extend-data callback for temperature only unregisters itself when a reply arrives. onDestroy stops audio and cancels the timer but leaves the callback in place. If the screen is destroyed between the request and the reply, the callback stays registered and keeps a reference to a dead activity. I will call unregisterCallback(device_id, callback) in onDestroy. I still need to confirm that unregistering a callback that already removed itself, or that was never registered, is harmless.

Third, onKeyDown treats back the same in every orientation: it captures a frame with the true flag and finishes after 500 ms. In landscape I want back to go through onBackPressed and skip the capture-and-finish path. The key is still reported as handled. I check the current Configuration orientation inside the back case and break out early. What onBackPressed does here, probably a return to portrait, still needs a look so the two paths do not both end up finishing.

Tests should cover four things. A pause and resume without a stop, such as a dialog shown over the screen, must bring the video back, and the receiver must be registered exactly once. Destroying the screen with a temperature request still pending must leave no callback registered. Back in landscape must not capture or finish. Back in portrait must still capture and finish after the delay.